The planet-management test that searches shopping goods is flaky. It waits a fixed delay after opening the search screen and then types the query, so the initial goods list may not be loaded yet. The test should wait for a real loaded state before searching, so it passes reliably.

Right now the test builds SearchShoppingActivity, calls Screens.idle(600), and then sets "逗猫" in et_search_content. Only after that does it look up rv_shopping and wait for one row reading "逗猫棒". The fixed 600 idle is a guess. If the initial goods load hasn't finished, the typed filter can run against an empty or partial list, or the late initial result can overwrite the filtered one. Either way the later wait fails or passes by chance.

I'll look up rv_shopping before typing. Then I'll use Screens.waitFor to hold until the adapter exists and holds the full unfiltered set of 4 items, which is what this fixture should return. Checking the adapter for null matters because it may not be attached yet. The idle after setText stays, since the search input probably debounces. The assertion still pins down that the filter narrows the list to exactly one row, "逗猫棒". The count of 4 ties the test to the fixture data, and I still need to check whether other tests' fixtures change it.